Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view or popup. GameBoardTest, CatScenesTest and PuzzleScreensTest all define it, and at least one other test already reaches into PuzzleScreensTest to borrow helpers. The copies can drift apart, and writing a new test means copying the helper again. I want one shared way to read a TextView's text from any test, so that all of these tests assert on the same strings as before without duplicating code.

Right now GameBoardTest has a package-private instance method, text(View v, int id). It casts the result of findViewById to TextView and returns getText().toString(). CatScenesTest has a static version that names its parameter popup. PuzzleScreensTest has a static one that names it root. The bodies are identical. The tests use it heavily: round labels in ga.textRow, popup content such as roundText and bonusText, the result sheet values under ga.scroll, answer frames, and score fields in answerPopup. Another test class star-imports PuzzleScreensTest's statics, so it probably gets text from there too.

The root cause is that the helpers are scattered. Each test class grew its own copy. The only shared home, the Device test utility, already holds follow, launch and idle, but no text accessor. The obvious home is a public static text(View, int) on Device, next to the other cross-test helpers. The other option the code suggests is to make everyone use PuzzleScreensTest's static copy, which one class already does through its star import. That would tie unrelated tests to a specific test class and its setup, and a test class is a poor place for shared utilities. Device is already imported or referenced by all of these tests, so moving the helper there fits the existing pattern.

For GameBoardTest specifically, I delete its local text method and change each call to Device.text. I qualify the calls rather than adding a static import, to match how Device.idle is already called in this file. The calls cover the five ROUND labels, the 800 and 600 POINTS rows, ROUND n COMPLETE! and CAT BONUS: 900 in the round-complete popup, roundsCompletedVal and puzzlesPlayedVal in several places, and the loop over the eight final-results ids. The behaviour must not change: the same cast, the same toString, and the same ClassCastException or NullPointerException if an id isn't a TextView or isn't present. After the change, the TextView import in GameBoardTest may be unused if nothing else casts to TextView. That needs a look before I drop it. It's harmless either way, but better clean.

Device needs imports for android.view.View and android.widget.TextView. CatScenesTest and PuzzleScreensTest get the same treatment as GameBoardTest. The class that star-imports PuzzleScreensTest would lose text once PuzzleScreensTest's copy is gone. It needs an explicit static import of Device.text, and since that import is single-name, it also takes precedence over any leftover on-demand import.

Edge cases are minimal because this is a pure relocation. GameBoardTest's version was an instance method while the new one is static. Nothing in it used instance state, so calls resolve the same way. Whitespace-sensitive assertions such as " 600" and " 400" depend on getText().toString() returning the raw text, and the shared helper keeps that. One naming point: in GameBoardTest a bare text(...) call would no longer resolve once the local method is removed, so every call site has to be converted. The compiler will flag any I miss.

The existing tests verify this themselves. If every assertion in GameBoardTest, CatScenesTest and PuzzleScreensTest still passes with the same expected strings, the shared helper reads exactly what the local copies did. No new test is needed. A compile plus a full test run is the check, including the class that relies on the static import.